Other code reads a track height and an arrow inset from DetailComponents under the names trackHeight and arrowInset, but the class offers neither, so those readers do not compile. Both should give the same 40-unit default padding, and seekThrottled should take the Compose runtime's MutableState.

DetailComponents keeps its shared padding in defaultPadding, set to 40 in a static initializer. The readers want the value under two other names, so I add trackHeight and arrowInset as public static final floats that just copy defaultPadding. A separate value would let them drift from the padding. Because defaultPadding is set at runtime, neither field is a compile-time constant. Reading either one therefore initialises the class instead of having a literal inlined at the call site. That is the point, and the doc comment says so. Order matters: they must be declared after the block that sets defaultPadding, otherwise they would copy 0. A test should check that both equal defaultPadding and are 40.

Separately, seekThrottled declares its onSeek parameter with the bare name MutableState. I fully qualify it as androidx.compose.runtime.MutableState. The bare name probably resolves to the wrong type or is ambiguous here, so that import still needs a look. The throttle logic, with its 120 ms window on SystemClock.uptimeMillis, stays as it is.